The login fragment no longer lines up with the rest of the app. The shared helpers have moved to the app.common package with new parameter names. The screen, workflow and login-event types have been renamed, and the LoginEvent cases now carry different meanings. On top of that, the login nav graph only knows the login and agreement screens, so finishing login or picking a later onboarding step leads to routes the graph can't resolve. I want the fragment to build against the current APIs and to host the business role, commodity and resend-email steps. Each login event should trigger the right prompt or screen.

Right now LoginFragment still imports handleFailure, replaceFragment and showActivityConfirmDialog from the old common package. It also uses LoginDestination, the flows.WebFlow types and a ui.LoginScreen. Routes are built from Screen.X.routeTemplate. The NavHost registers only two destinations: the login route and the agreement route with its eulaTencentView query argument. That argument is declared with NavType.k, which is an unclear name; it should plainly be a boolean. When LoginEvent.Completed arrives, the fragment navigates to the activation business role route, but that route is not registered in this graph. The account selection, profile setup and similar routes reached from NavigationRequested aren't registered here either. As the code stands, those navigations can't resolve.

The cause is that the surrounding code has moved on. The sibling sign-up and company-information code is also moving to app.common.handleFailure, with title, cancellable and isSignInFlow in company information, and to the new replaceFragment. I'll switch this file to the same package. That means handleFailure gets title, isSignInFlow = true and showDialog = true. The confirm dialogs take postExecutionPositive and postExecutionNegative. The SSO call becomes openSsoPage. The workflow types now live in app.workflow, and I'll alias them to WebFlow and WebFlowTitle so the call sites read the same as before. Screen entries become LoginScreen, AlteBexScreen and so on, addressed through screenName.

The event mapping also has to follow the new meanings. The Touch ID prompt now belongs to Dismissed, and it still only shows when biometricEnabled is true. The password-expired dialog with the change-password SSO launch belongs to Started. I'll update the KDoc to match, because a stale mention of Started would point readers at the wrong case. Both Touch ID answers still write "true" or "false" under touchIdKey and then submit LoginInput.Submit.

For navigation, the private AlteBexRoute composable has its own hand-written when over LoginDestination, and handleNavigation has a second copy for NavigationRequested. The two have already drifted apart, and each silently drops unknown destinations. Instead of patching both, I'll have NavigationEvent delegate its nextScreen to a single collector that emits into the nav controller. Each step gets its own content object built from the fragment, and all but resend email also from the controller: the agreement step, business role, commodities and resend email. That way every destination lives in one place. The emit is presumably a suspend call, so handleNavigation becomes suspend. Whatever in LoginRoute calls it needs a look to make sure it already runs inside a coroutine, probably a LaunchedEffect collector. Some of those content classes need the ObbeTraShipViewModel. That viewModels() delegate is private, so I'll add a small companion accessor, obbeTraViewModelOf, that returns the fragment-scoped instance rather than creating a second one.

Edge cases to watch. First, the agreement route string has to match exactly between where it is registered and where it is navigated to, including the eulaTencentView query. Second, the argument type must be BoolType, or parsing the value will fail. Third, the fragment reads its arguments once and passes them down, and that stays as it is. The other callers of the renamed helpers and Screen entries, in the dashboard and registration code, are handled separately. The collector and the content classes still need checking to confirm they cover every destination the old when handled, including starting DashboardActivity.

For tests, I want a navigation test that sends Completed and lands on the business role destination. Another should send a navigation event for each onboarding screen and check the current route. A third should open the agreement route with true and false and read the boolean back. I also want fragment tests showing that Dismissed shows the Touch ID dialog only when biometrics are available, and that either answer stores the right touchIdKey value and submits. Last, Started should open the password-expired dialog.